Searching the app list does not reliably show the matching apps: the adapter publishes a list other than the one the filter just produced, so rows, counts and later rule saves can go out of sync with the query. Separately, on Android 8.1 and later, the metered check empties the saved home-network set instead of just ignoring it. The search should show exactly its matches, and the stored home list should stay intact.

In the filter's publishResults, displayedRules is first assigned from results.values, but sourceRules and displayedRules are then rebuilt from filteredRules, and the debug print reports filteredRules.size(). So whatever filteredRules holds at that moment, which is probably not the set this filtering pass returned, wins over the actual result. The comment says sourceRules should follow the published set, so limit counts and saveRule's related-rule updates see only the matches. I'll copy from results.values (already in displayedRules) into fresh ArrayLists for both fields and log that size. Fresh copies keep the two lists independent of each other and of the filter's internal list. The empty-result branch still only swaps view visibility.

Further down, on SDK_INT at or above O_MR1, the code calls homes.clear(). If homes is the set read from storage or shared with other code, clearing it mutates that set itself, probably wiping the user's home networks or breaking the rule that sets returned by preferences must not be modified. Pointing homes at a new empty HashSet gives the same effect for the home check below without touching the stored set. I need to confirm homes is a non-final local or field whose type accepts a HashSet. Tests should pin down that a filtered adapter's displayedRules and sourceRules equal the filter's results, and that on 8.1 or later the stored home set is unchanged after the check runs.